In RequestFactory, the start-round request factory takes a plain numeric game ID, but its parameter is named `game`. That reads like a game object, especially next to methods that take a real game and call `getId()`. The parameter name should make clear it is an ID. Behaviour must not change.

In createStartRoundRequest, the second argument is a primitive long called `game`. It goes straight into the "game" request parameter, alongside "round" and, unless the category is Category.TRUE, the category name. The method just above builds its params from a real game object via `game.getId()`, so the same name here suggests the wrong type to anyone reading the signature. I will rename the parameter to `gameId` and use it where it feeds the "game" param. I keep the wire key "game" as it is, because the server probably expects that key. Renaming the key would break the request, not just tidy it.

The change is a local rename. The type, parameter order and category handling stay the same, so callers compile unchanged. Java callers pass arguments by position, so none need edits. A test should confirm the built parameters still hold "game" set to the passed ID, "round", and that "category" is left out when Category.TRUE is passed.